The voice-reading manager's methods have one-letter names like a, b, c, n and o, and a is overloaded for unrelated jobs. Callers such as the menu click handler are hard to read. Every method should get a descriptive name, with behaviour unchanged.

When the menu item for normal reading is clicked, the handler calls voicePlayManager.a(VoicePlayManager.b.NORMAL_READER) and then b(true). After that it sends a status message with "readertype" = "nomal". Nothing in that call shows what a or b does. Worse, a is overloaded: one version sets the state, one sets the reader type, one starts reading a book, and one releases the engine once playing has stopped. So the arguments are the only thing that tells them apart. I am giving each method its own name rather than adding readable wrappers, because wrappers would keep the ambiguous names alive. That means a(b) becomes setReaderType, and b(true) becomes restartReading, which is probably what it does, though I should confirm it inside the manager. I have to keep b(boolean) separate from the no-argument b(), which becomes refreshReading.

Every caller must move together. That includes the state check o() (now getState), pause n() (now pause), stop c() (now stopAndRelease) and F() (now resume). Any remaining callers of the old names still need a look. The "nomal" string is sent exactly as it is and must not be corrected here. A test should check that this menu click still sets NORMAL_READER, makes the restart call with true, and sends the same status message.